The Dagger factories in the di package null-check module results with two different helpers, util.Checks and preconditions.NullCheck, rather than Dagger's own. The factories should use one shared check so a null from a provides method fails in one consistent way.

This factory calls DatabaseModule.INSTANCE.providesInMemoryCopyDao$app_release with the in-memory database and passes the DAO through Checks.checkNotNull before returning it. Other factories here use preconditions.NullCheck, so the package has two separate null-check helpers for the same purpose. I want them all to use dagger.internal.Preconditions.checkNotNullFromProvides. That matches the package already imported for Provider, and its name says the value came from a provides method. I keep the approach of checking the value and then returning it, and change only which check is called. I am not building a local wrapper, because that would just add a third helper.

Every factory that uses util.Checks or NullCheck has to switch, including the NetModule Retrofit factory's Javadoc, which names the check. Afterwards I still need to confirm whether anything else imports those two helpers. A test should check that a non-null DAO comes back unchanged and that a null module result makes the static method throw rather than return null.